The project pop-up dialog screen leaks database cursors. One query closes its cursor only when rows come back. The title/date existence check returns early without closing its cursor or the database, and does not close the cursor on the other path either. Every cursor should be released on every path, because leaked cursors pile up and produce warnings or failures.

In the first spot, the code walks the cursor with moveToNext until isLast. It calls cursor.close() inside that block, which is probably guarded by a row-count check. When the query returns nothing, the cursor is never closed. I'll move the close just after the block so it runs whatever the result count. The cursor is already used before that point, so I assume it is non-null. In the check against SQLITE_TABLE for a matching title and date, the getCount() > 0 branch returns true straight away and skips db.close(). The fall-through path closes the database but never closes the cursor.

A try/finally would be tidier, but this method has just two exits, so closing the cursor and db explicitly before each return keeps the change small and in the same style as the rest of the method. A test should open the dialog with and without a matching title and date for today and confirm that no cursor-leak warnings appear. Other database helpers in the project probably have the same pattern and need a look.